Closing the sticker panel removes every fragment in the host's fragment manager, so the filter tool panel disappears with it. Also, if the screen is torn down after its state was saved, as on a rotation, this teardown can crash. Only the sticker pages should go.

Right now onDetach takes getFragmentManager().getFragments() and removes each one in its own transaction. That list holds everything the host manager owns, including the FilterFragment in the tool container, and not just the pages this panel's pager put there. The pager adapter already keeps its pages in the static StickerPagerAdapter.fragments list. Iterating that list instead limits the removal to exactly what this panel added. Each removal stays a separate transaction, as it is today.

The second issue is the timing. onDetach can run while the host is being destroyed after onSaveInstanceState, and a plain commit() at that point probably throws. I'll use commitAllowingStateLoss(). Losing the removal from the saved state is acceptable, because these pages are being torn down anyway. A test should show that after the panel closes, the first sticker page is no longer added while the tool container still holds the FilterFragment. A second test should open the panel, then pause, stop, save state and destroy the activity without a crash.